The link-provider objects in the providers package all build a Retrofit client and an RxJava pipeline. Each one imports the same RxJava, Retrofit, OkHttp and interceptor classes in a different, scattered order under their raw library names. That makes the files hard to compare side by side and hides how alike they are. I want every provider to import these shared dependencies as one consistent, grouped set of readable names, identical from file to file. Runtime behaviour must not change: same requests, headers, threading and emitted lists.

Today this provider imports `Observable`, `ObservableEmitter`, `Schedulers`, `AndroidSchedulers`, `OkHttpClient`, `ResponseBody`, `Retrofit`, `Call`, the `GET`/`Url`/`Header` annotations, `ScalarsConverterFactory`, `RxJava2CallAdapterFactory` and the two `unnamed` interceptors. The imports are mixed in with `CallUtils`, `JsUnpacker`, `Logger` and the others in no particular order. `parseLinks` wraps `loadLinks` in an observable on the io scheduler and observes on the main thread. `loadLinks` fetches the page through `getApi().getPage(link, link)` and looks for the packed eval script. `getApi` lazily builds an OkHttp client with a header interceptor, an origin interceptor and a logging interceptor set to `NONE`, then a Retrofit instance with a scalars converter and the RxJava2 call adapter.

Nothing is functionally broken. The problem is readability across the package. Every provider repeats this setup, but each orders its imports differently, so comparing them means hunting line by line. I'll put all the shared infrastructure at the top under Kotlin `import ... as` aliases that describe each class's role in the provider. Aliases from the same set go into every provider: `RxObservable`, `Emitter`, `BackgroundSchedulers`, `MainSchedulers`, `HttpClient`, `ResponseContent`, `ApiFactory`, `HttpCall`, `HttpGet`, `RequestUrl`, `RequestHeader`, `ResponseConverterFactory`, `CallAdapterFactory`, `HostInterceptor` and `HeadersInterceptor`. Provider-specific extras get aliases in the same style, such as `QueryParam` in the Google Drive provider and `HtmlParser` for Jsoup in Krakenfiles. Project helpers like `CallUtils`, `JsUnpacker` and `TextUtils` keep their own names, and `HttpLoggingInterceptor` stays unaliased.

Just sorting the imports would be simpler, but it wouldn't make the bodies line up, because the type names in signatures would still differ in style. A shared base class or helper for building the client would remove the duplication, but it would change structure and behaviour surface, and I want a purely cosmetic pass. Aliasing is compile-time only: the generated code and Retrofit's runtime reflection still see `retrofit2.http.GET`, `Url` and `Header`. So the `Api` interface behaves the same with `@HttpGet`, `@RequestUrl` and `@RequestHeader("Referer")`.

One Kotlin detail drives the edits. Once a class is imported under an alias, its original simple name is no longer in scope in that file. Every use has to switch: the lambda parameter type in `parseLinks`, the emitter parameter of `loadLinks`, the `callEval` declaration, the builder types and calls in `getApi`, and the `Api` interface signature. I also need to watch the interceptor names. `HeaderInterceptor` becomes `HeadersInterceptor` and `OriginInterceptor` becomes `HostInterceptor`, so I must keep each constructor call paired with the right class: the header one still takes the base URL and `userAgent`, and the origin one just the base URL. Nested references like `HttpClient.Builder` and `ApiFactory.Builder` resolve through the alias without trouble.

Letsupload, GoogleDrive and Krakenfiles get the same treatment, and probably the remaining providers too. Each file only aliases what it actually uses. Letsupload's and GoogleDrive's import lists leave out the call adapter alias. Whether their `getApi` bodies still register an RxJava2 call adapter under another name needs a look when I edit them. Any file that still imports a raw name and an alias for the same class should be cleaned up, so nothing compiles ambiguously or leaves unused imports.

Since behaviour must stay identical, the test is mostly that everything compiles and the existing provider behaviour holds. A useful check pins down that `Api.getPage` still carries the GET annotation with a URL parameter and a `Referer` header parameter. It should also confirm that `loadLinks`, given a page with no packed script, still emits one empty list and completes, as its doc comment promises.